The app-open ad manager is written against types with unclear names: adsdk request and failure classes, an appopen.OpenAd type, and a content callback taken from an androidx.datastore protobuf package whose hooks are called j, i, y, s and w. The rest of the ad code is moving to the standard Google Mobile Ads SDK. This manager should load and show app-open ads through that SDK's app-open API and keep its current loading, showing and caching behaviour. The premium screen also needs a way to tell the ad layer that it is open.

Today the manager keeps a static cached ad, appOpenAd, of type OpenAd, plus a lastLoadTime and the isShowing, isLoading and isPaused flags. The load path builds an OpenAd.LoadCallback whose onLoadFailed and onLoaded clear isLoading. On success it caches the ad. It builds the request as an AdRequestSpec wrapped around a fresh AdRequestSpec.Builder and calls OpenAd.load with the activity and appopenId. isLoading is set only after load returns, so a throwing load leaves the flag false and a later call can retry. The show path sets isShowing and BaseLauncherActivity.adShowing first, then attaches a p_2 callback. j() nulls the ad and clears isShowing, s(AdFailure) clears both flags but keeps the ad cached, and i, y and w are log or no-op hooks.

The problem is that none of these types reads as the Google Mobile Ads API, and the single-letter hooks give no clue which event each one is. The rewarded manager, the rewarded-interstitial manager and InterstitialShowCallback are moving to AdRequest, FullScreenContentCallback and the real ad classes at the same time. If this file stays on the old types, it is probably the one place still tied to them, and the shared callback base would differ between managers.

The behaviour stays as it is and each type and hook gets its SDK counterpart. OpenAd becomes AppOpenAd, and the load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The request becomes new AdRequest.Builder().build(), the same pattern the rewarded managers now use. setContentCallback with p_2 becomes setFullScreenContentCallback with a FullScreenContentCallback. I match the hooks by what their bodies already do. j clears the cache and flags, so it is onAdDismissedFullScreenContent. s takes an error and clears flags, so it is onAdFailedToShowFullScreenContent(AdError). y logs that content is showing, so it is onAdShowedFullScreenContent. i and w are empty and map to onAdClicked and onAdImpression, which is how the interstitial and rewarded managers pair the same letters. I keep the bodies as they are. Changing behaviour in the same step would blur the effect of the API move.

A few edge cases need care. The order of isLoading relative to load, and the retry it allows, has to survive exactly. A show failure must still keep appOpenAd cached, as the comment says, so a later show can use it. Dismissal must still null it so it never shows twice. The failure log uses loadAdError.toString(), which works the same on LoadAdError.

I also add a static isPremiumScreenOpen flag with a note that PremiumActivity sets it while it is open. That activity still needs updating to set and clear it. The place that decides whether to show an app-open ad probably needs to read it too, and I still need to check whether that check lives in this class or in a caller. The import of config.AdConfig already matches the path the other managers are switching to. Any code that refers to AppOpenAdManager.appOpenAd or callback by type needs a look after the type change.

A test should pin down the following. load is called with appopenId and a built AdRequest. A load success caches the ad and clears isLoading, and a load failure clears isLoading and leaves the cache alone. If load throws, isLoading stays false. Dismissal nulls appOpenAd and clears isShowing and adShowing, while a show failure clears the flags but keeps the ad. isPremiumScreenOpen starts false.